The names in the trip state object don't match what the fields hold. A field called driverPosition actually holds the pickup, prepaid holds the ride-sharing flag, pendingCount is the tip, and promoInfo is the airport settings. The option screens, trip detail, rate, account and order screens now read the state by what each value means, and those names don't exist on it yet. The state also has nowhere to keep the flight number, airport code, timezone, meet-driver choice or booking, and no one-shot signals for closing the options or reporting a price adjustment. Reset behaviour must not change.

Right now TripViewModel holds the per-trip booking state under names that point at the wrong thing. driverPosition and driverRoute are the pickup and destination BookingLocations. rideState and rideSession are the payment config and the card list. stops is the list of additional services, vehicle is an hourly-package ValueItem, paymentInfo is a CityInfo used as the selected promo, and services and selectedService are airport FlightInfo data. The same goes for prepaid, bookingType, pendingCount, scheduledTime, dropoffNote, rideEventsLiveData, routeMode, rideType and selectedIndex. Anyone reading a caller has to translate every name back.

The immediate need is that the screens are being written against the meaning of each value. TripDetailFragment copies the trip state into the new FlightSelectionState with getInfoAir, getMeetDriverType, getRideSharing, getPickupTime, getPickup and getNotes. It also draws rate rows from getSearchDetails and getAirportSettings. RateFragment reads getPickup and getAirportSettings, and AccountTabFragment reads bookingState.selectedPromo. None of these exist on the class today. Several call sites also reference names such as getFlightInfo, getRideConfig and getLocation, which match nothing now either, so the names have to settle in one place.

I'm renaming the fields and their getter and setter pairs outright rather than keeping the old accessors as aliases. Two names for the same value is exactly the confusion this fixes, and Kotlin callers resolve properties from the getter names, so a clean rename keeps bookingState.selectedPromo and tripViewModel.pickup working. The new FlightSelectionState already uses rideMode, rateType, additionalServices, pickup, destination, notes and pickupTime, so matching those names lets the copy-in code read line for line.

Alongside the rename I'm adding the missing storage. That means flightNumber, airportIcao, timezone, meetDriverType and bookInfo, plus two SingleLiveEvent<Void> fields, closeOptionsEvent and priceAdjusted, each with a getter. For now flightNumber and meetDriverType only get getters and bookInfo only a setter. Whoever writes these values probably needs a setter later, and I still need to check where that happens. PlaceOrderFragment reads tripViewModel.fleetConfig.value, and I still need to confirm that maps onto the FleetConfig LiveData the class exposes as bookingLiveData.

The edge cases are all about reset(), which must behave exactly as before under the new names. It still nulls paymentConfig, cardList, additionalServices, airportSettings, hourlyPackage, destination, selectedPromo, pickupTime, notes, infoAir, airportInfo, serviceType and rideSharing. It still sets searchDetails to null and skips the booking value when keepAlive is set. It still leaves pickup, tip, airportIndex, rideMode, rateType and creditCardLive alone. The Javadoc lists what reset skips and which LiveData outlive it, so those comments have to carry the new names or they will mislead. The new fields are not touched by reset. Whether they should be is a question to settle separately, not something I change silently here.

Tests should pin the reset contract under the new names. After reset, destination, selectedPromo, infoAir, rideSharing and serviceType are null, and searchDetails holds null. pickup, tip, airportIndex, rideMode and rateType keep the values set before, and creditCardLive keeps its last value. A round-trip on each renamed getter and setter, plus the new airportIcao and timezone accessors, confirms nothing is wired to the wrong field. A compile of every caller across the other screens confirms no old name is left behind.